Loading a nine-patch background from a downloaded file crashes when the file can't be decoded into a bitmap. It should fall back to the default background instead of crashing. The stale-view check should also apply whether or not the image is a nine-patch.

Right now `loadNinePatch` decodes the file with `BitmapFactory.decodeFile`, which returns null when the file is missing, corrupt or not an image. The code then reads `bmp.ninePatchChunk` directly, so a bad file throws instead of showing `defaultBg`. There is a second problem: the check that `view.tag` still equals `url` only runs inside the nine-patch branch. If the view has been recycled for another url and the image is not a nine-patch, `defaultBg` is still applied to the wrong view.

I'll move the tag check so it runs right after decoding and before either branch. I'll also use a safe call, `bmp?.ninePatchChunk`. A null chunk should send us to the `defaultBg` branch, but I still need to confirm that `NinePatch.isNinePatchChunk` accepts null and returns false. Inside the true branch, `bmp` is still used without a null check, so I should look at whether that compiles as written. A test should cover an undecodable file falling back to `defaultBg`, and a stale tag leaving the view untouched for both kinds of image.